Collation keys rank strings wrongly at secondary and tertiary strength. A case or accent difference early in a string beats a letter difference later on, so "Ab" sorts after "ac", "Émile" after "Eva", and Spanish words with capitals or "Ñ" land out of place. French collation, with its backwards accents, goes wrong the same way. I want keys where any primary difference outranks any secondary one, and any secondary difference outranks any tertiary one, across the whole string and for every locale, French included. Sorted lists should then match what users expect.

At present, collateUsingStrengthSetting builds the key one collation value at a time. At primary strength it appends each nonzero primary. Above that it appends the primary, zero or not, then a second char that holds the secondary in its high byte and, at tertiary strength, the tertiary in its low byte. The levels are therefore interleaved per character. Comparing "Ab" with "ac", the first pair of primaries ties, and the next char already holds A's secondary and tertiary against a's. The case difference settles the order before the primaries of b and c are ever reached. That is the root of every misordering in the task.

The fix is to stop interleaving and lay the key out level by level. First come the nonzero primaries of all values. Then, for each level up to mStrength, a zero separator followed by that level's weight for every value: the secondary masked with 0xff00 at level 1, the tertiary masked with 0xff at level 2. Because the buffer is freshly allocated, I only need to skip a slot to leave the zero separator. A shorter primary run hits the zero while the longer one still has a positive primary, so the shorter string sorts first. Values with a zero primary, such as characters placed before the first '<', now add nothing to the primaries at any strength, but their secondaries and tertiaries still count at the lower levels. For the buffer, tertiary strength needs at most n primaries, n secondaries, n tertiaries and two zeros, so values.length * 3 + 2. The primary-only case keeps values.length.

The French '@' handling lives in getCollationKey today. After the key is built, it doubles the string and masks and reverses chars by hand, assuming the interleaved layout. With separate levels, that post-processing no longer fits. Backwards secondaries become natural instead: when mParser.isBackwards() is set, the level-1 loop reads the values from the end. Primaries and tertiaries stay in forward order. Since the loop runs only for level 1 and up, primary strength ignores the flag, as the old comment said it should. I drop the old block from getCollationKey.

One edge case needs a check before I rely on it. The comment says the layout holds below identical strength. If identical strength could ever reach this loop with mStrength at 3, a third pass would overrun the 3n+2 buffer. I need to confirm that identical strength is handled apart from this path. I also need to check whether compare() goes through the same key string or has its own ordering that would also need this layout. Otherwise keys and compare could disagree.

I am keeping the unsigned shift for the primary, so chars from U+8000 stay positive and kNotFound still maps to 0x7fff. The javadoc and the buffer-size comment have to describe the new layout. A worked example helps: values 0x00020103 and 0x00030000 at tertiary strength give 0x0002 0x0003 0 0x0100 0 0 3 0.

A test should pin down the cross-level ordering with real locales. US English needs "Ab" before "ac", "Émile" before "Eva", and "Cote" before "côte". Spanish needs "nada", "Nadie", "noche", "nube", "Ñandú" in that order. France needs both the case pairs and "Cote" before "côte", so the backwards-accent path is covered as well.